The type that holds a follow-up filter user, with its nested event, follow-up and row items, is named LinkedInOAuthHelper, though it has nothing to do with LinkedIn or OAuth. The name misleads anyone reading the follow-up screens. It should be named for what it actually holds.

Today ItemClickListener reads a follow-up row from ActionCompleted.followUpsListRows as LinkedInOAuthHelper.FollowUpRow. It uses that row's userId and actionType to start ActionCompletedNoteAdding. Across the project, the class in package ee holds a filter user (an id and a display name) plus nested EventItem, FollowUpItem and FollowUpRow types. None of that relates to LinkedIn or OAuth. I am renaming the class to FilterUserItem and keeping it in ee. This is the least disruptive fix, compared with moving it to another package or splitting out the nested types.

In this file, only the import and the row's declared type change. The click behaviour stays the same. Every other place that uses the type has to follow in the same change: ActionCompleted's fields and adapter, FollowUpLoader, ModifyActionCompleted in Kotlin, and probably other files, so the class itself still needs a look. A successful build is the main check. A test would then tap a follow-up row and confirm the user_id and followup_action_id extras still arrive.